The top bar has no menu button, so during play there is no way for a player to open the game's menu. A button is needed, centred at the top of the screen, that opens the menu when tapped. Layouts that hide or show it must keep working even before the top bar exists.

Right now TopBar's init sets up the apples and revives labels, but it never creates `menu`. ShowMenuBtn already guards against `menu` being null and calls setTop(0) when it is present. The static field exists and other layouts hide and show it, but nothing ever builds it. That is why there is nothing at the top to tap. I'll build it in init as a Uimage of Media.MenuText, at its natural width and height, and place it with left at Screen.Width / 2 minus half its width and top at 0. I'll add it to Holder and give it a click-down listener that calls MenuLayout.Show().

I'll keep the null check in ShowMenuBtn. Some layouts are built before TopBar.init runs and already toggle the button at that point, so the comment should state that reason. Because the engine sends a tap to the topmost rect that has listeners, a test should tap the button's centre and check that the menu appears.